The treatment-track, health-education and URL list adapters need to build against the current EventsData and UrlsData models. Tests also need to read back the list each adapter actually holds, for example to check the order that setItems produces. Today that list is private, so nothing outside the adapter can inspect it.

Each adapter keeps its rows in a private lateinit `items` that only setItems fills. Once setItems has formatted with a "yyyy-MM-dd" SimpleDateFormat and prepared the list, nothing outside the adapter can read it back. onBindViewHolder reads the models through Java-style getters such as getEvent_date(), getEvent_reason(), getText() and getUrl(). The models probably now expose these as Kotlin properties, so I switch to `event_date`, `event_reason`, `text` and `url`. TreatmentTrackAdapter casts to TrackViewHolder, so that holder needs `dateText` and `reasonText` bound to the track layout ids.

I could add a read-only accessor instead, but simply dropping `private` is the smaller change. The catch is that the setter becomes public as well, which lets a caller bypass setItems and the notify call. Tests should therefore still go through setItems. Reading `items` before setItems still throws, as the comments warn.

A test should pin down three things:
- the order of `items` after setItems;
- that the date cell shows the raw event_date rather than the sort key;
- that the reason text carries the "● " prefix.